Logging in through WeChat, whether straight in or by linking a new account, saves the user's details but does not tell the rest of the app. Screens that listen for the login broadcast stay logged out. Phone/password login already sends this broadcast. WeChat login should send the same one, and tests should check it.

Today only the phone/password path sends the login broadcast. LoginTest checks this by getting the Robolectric application shadow, reading getBroadcastIntents, and comparing the last action with Navigation.LOGINPROJECT. In AuthResultHandler's success branch and in LinkNewAccountActivity$1's registration success, user_id and the other preferences are stored, but Navigation.sendLoginBroadcastReceive is never called. That is probably why listeners miss WeChat logins. I'll add the call in both places, right after the preferences are written.

WeChatTest now needs the same "last broadcast" check as LoginTest, so I'll move it into AccountTestBase as a static lastBroadcast() helper. It returns "" when nothing was sent, so an assertEquals fails with a clear message rather than an index error. LoginTest then drops its own imports and uses the helper. The WeChat tests should check that the last action is LOGINPROJECT after a direct login and after linking an account.